The main game screen leaks resources each time it is thrown away. The fonts created for the wait, stand-up, change-table and submit buttons are never freed. The not-enough-coins window is not disposed either, and neither is the screen's stage. Repeatedly entering and leaving tables, or switching tables, steadily piles up native font textures and stage resources. On mobile this can end in memory pressure or a crash. When the screen is disposed, everything it owns should be released. The existing change-table behaviour, which keeps the fonts and actors alive, should stay as it is.

Today dispose() in GameMainScreen clears the game data through gl.clearGame(). Then, only when SettingP.isChangeTable is false, it disposes bf, exitRoom, modifyPrivateroomActor, bgActor, the three sitDownPos actors and typeFont. The button styles are built elsewhere: the wait, stand-up and change-table styles in the setup code, and the submit style later on. Each of them gets its font from an inline call to Assets.getFontByString(...) and assigns the result straight to the style's font field. No reference is kept, so nothing can ever free those fonts. Judging by the signature, which takes a string of glyphs and a size, each call probably generates a fresh BitmapFont with its own texture. If so, every screen instance leaks four font textures. That is worth confirming in Assets before relying on it, because if the fonts turn out to be shared and cached, disposing them here would break other screens.

The fix that fits the existing code is to hold each font in its own private field, much as typeFont is already held, and dispose it next to typeFont. I considered reading the fonts back from wait.getStyle().font and the other buttons at dispose time. That ties cleanup to the button objects still existing and their styles never being swapped, so explicit fields are clearer. Giving each button its own field, instead of merging them into one shared font, also keeps the current behaviour: each button gets a font built from a slightly different glyph set. The submit button uses size 24 and the others use 20.

The four button fonts belong inside the !SettingP.isChangeTable block. The existing comment says that on a table change the fonts and actors are deliberately kept, so freeing the button fonts there would leave those buttons rendering with disposed textures. The static notEnoughCoinsWindow goes in the same block, behind a null check like the one used for exitRoom and modifyPrivateroomActor. I should still check that notEnoughCoinsWindow actually has a dispose method and what it releases.

The stage is different. It is created per screen instance, and a changed table presumably builds a new screen with a new stage. So stage.dispose() runs unconditionally, after the guarded block, and the comment is updated to say that on a table change the game data is cleared and the stage is released. One thing to check is whether disposing the stage also disposes the actors that are kept on a table change. In libGDX, Stage.dispose clears its actors and disposes its batch only if it owns it. It does not dispose fonts or textures, so the kept resources should survive. It is also worth checking that the base class does not already dispose the stage, since that would cause a double dispose.

One edge case is dispose() being called before the screen has fully set up. A button font field could then still be null and throw. The existing unguarded calls on typeFont and bgActor already assume full setup, so I follow the same assumption, but this ordering is worth keeping in mind. Also, the four font fields are instance fields while notEnoughCoinsWindow is static. Disposing the static window leaves it pointing at a disposed object, so whatever code creates it next should create a fresh one instead of reusing a stale reference. That needs a look.

A test should create the screen and dispose it with isChangeTable false, then check that all four button fonts, typeFont and the stage are disposed, and that a present coins window is disposed too. With isChangeTable true, it should check that the fonts are left alive and only the stage is released.